The generated view-binding classes, including TopDomesticAirportBinding, look up child views through a helper called `ViewBindings.a`. That name is unclear, so it is hard to tell what each lookup does. The lookups should use the helper's readable name, `findChildViewById`, across all binding classes, and behave exactly as they do now.

In TopDomesticAirportBinding's bind routine, each child view is fetched by its id. That covers imFlightName, imIcon and view. Each fetch calls `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The id is assigned before each check, so a break leaves `id` naming the first missing view. The root is cast straight to LinearLayout as topLayout. The only problem is the opaque name `a`. I will call `ViewBindings.findChildViewById` instead and keep the same arguments, typed results, null checks and order.

First I need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return. That matters because the TextView and ImageView assignments depend on it. The same rename has to go through every binding class that uses `a`, not just this one. A test should inflate the layout and check that all fields bind. With one child removed, it should check that the failure still names the first absent id.